The web view setup in HospitalWebActivity passes a bare 0 to setScrollBarStyle, and other screens pass bare numbers to framework calls too. A reader has to know the framework's constant values to tell what these mean. The calls should use the framework's named constants instead, with no change in behaviour.

Right now the activity calls mwebview.setScrollBarStyle(0). In the View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the scroll bars are already drawn as an overlay inside the padded area. The problem is only that the reader cannot see this. I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import, which the file doesn't have yet. I'm choosing that constant because it has the same value, which keeps the behaviour the same. Picking another style such as SCROLLBARS_OUTSIDE_OVERLAY would change how the page looks, and that is out of scope.

The same cleanup applies in HospitalActivity. There the mode 0 in the getSharedPreferences calls becomes MODE_PRIVATE, which also equals 0, and I'll drop a cast and a temporary variable that aren't needed. There's not much to test here. A quick check that the web page still scrolls with overlay bars, and that the saved city still persists, would confirm nothing changed.